In the filter list, the built-in "Original" entry shows up as not downloaded, as if it needed fetching. Its description names no file, so there is nothing to download. It should count as available right away, like a local filter whose file exists.

Right now hasDownloaded in UIHelper returns false for an empty string. For a string starting with "/" it checks that the file exists. Everything else goes to DownloadManager2.getInstance().isDownloaded. The built-in "Original" from ResourceManager has a description that is neither a path nor a download URL, so it falls into that last branch. The download manager has never seen it and reports it as missing. I could special-case the "Original" checksum, but keying on the name is brittle. The real distinction is whether the string is a network URL at all. So anything non-empty that is neither an absolute path nor a network URL (checked with URLUtil.isNetworkUrl) counts as downloaded. Only http(s)-style URLs go on to ask the download manager. Empty strings still return false, and absolute paths still need their file to exist.

A test should open the filter panel and take the first row. It should check that the row's viewModel checksum is "Original" and that its downloaded binding field is true.